In QueryHelpers, the helper that adds an event parameter to a selection clause names its ComparisonOperator parameter `removerPattern`. That name does not say what the value is, which is the comparison operator whose symbol goes after the column name. Anyone reading or calling this code has to work out its meaning from how it is used. The parameter should have a name that states its purpose. Query behaviour must stay exactly the same.

The function takes an EventParam, the selection StringBuilder, the list of arguments, and a ComparisonOperator now called `removerPattern`. It branches on the type of `param.value`. For the long and double cases it passes the operator on to `appendClause`, and the first visible branch does the same. For boolean values it adds " and " when the builder already has text, then appends `param.name` followed by the operator's `symbol`. The string-like branches append "name LIKE ?" if the builder does not yet contain "LIKE", and otherwise use the operator symbol. Nothing in the code removes anything or matches a pattern, so `removerPattern` is unclear. `operator` matches both the type and how the value is used.

This is only a rename: the parameter and every place it is used inside the function body. Per-type dispatch, LIKE handling and argument order all stay as they are. Callers that pass the argument by position need no change. Kotlin allows named arguments, though, so I still need to check the project for any call that uses `removerPattern =`, since that would no longer compile. No new tests are needed. The existing tests on selection strings and argument lists should pass unchanged.